InjectedBase still depends on a project-local annotation and an `AppEventBus` type. Its sibling base classes (activity, background task, screen, view model) now use the standard androidx annotations and greenrobot's `EventBus` directly. It should match them, so every injected base shares one event bus type and subscribers get events no matter which base class posts them.

Today `InjectedBase` injects `eventBus` as `AppEventBus` and returns it from `getEventBus()`. Its one-shot `createInjector()` carries an `@Inspected` annotation from a bare `annotation` package. `BaseTradingActivity`, `InjectedBackgroundTask` and the others inject `org.greenrobot.eventbus.EventBus` and mark `createInjector` with `androidx.annotation.Keep`. With `InjectedBase` asking for a different type, the graph needs a separate binding for it. That binding may well yield a different bus instance, so posts from one side probably miss subscribers on the other.

I'll switch the field and getter to greenrobot's `EventBus` rather than keep a wrapper or adapter. The other bases already take the library type, and a wrapper would just be one more binding to keep in sync. I'll swap `@Inspected` for `@Keep`, since `createInjector()` is a reflective entry point and must still be retained. Its one-shot guard on `injectorCreated` stays as it is.

Callers of `getEventBus()` and the DI module that provides `AppEventBus` still need a look so they compile and bind against `EventBus`. A test should check two things: the injected bus is the same instance the activity receives, and a second `createInjector()` call still throws `IllegalStateException`.